The immersive title bar's expand and collapse animations do not line up with the title info view. They reference a container and a hide call that the view does not provide. The animations need to fade and resize the actual alarm row, then hide the title cleanly on the last frame, so alarm info in immersive mode appears and disappears correctly.

Right now ImmersiveExpandAnimation resizes and fades `view.binding.titleInfoContainer` and calls `view.hideTitleOf()` on its final frame. ImmersiveCollapseAnimation uses the same container name. The view's binding exposes `inMeetingImmersiveLayout`, `inMeetingImmersiveTitle` and `inMeetingImmersiveInfoIcon`, and the view's hide routine is `hideTitle()`. Neither name the animations use probably resolves. I'll point both animations at `inMeetingImmersiveLayout` and keep the width and alpha math as it is. Expand goes from full `layoutWidth` toward half while alpha drops. Collapse grows from half to full and switches to WRAP_CONTENT at t == 1.

I'd rather reuse `hideTitle()` than copy its steps into the animation. That function clears the title text, shrinks the row to 1x1 and makes it INVISIBLE, not GONE, so the row stays in the layout. To call it from the animation class, I'll drop its `private` modifier. A Robolectric test should show that an alarm without a slide animation shows the row with its title. Hiding it should leave empty text, INVISIBLE visibility and a width of 1.